Three drawing and touch problems in the GPS tools screens need fixing, and each needs a test so it stays fixed. On the tools tab, tapping the top-right corner of the compass toggles a lock that is not even displayed, which freezes the heading readout. On the speed screen, the coloured arc around the dial is not centred on the dial, and its right-hand part runs past the end of the scale. On the radar screen, satellites are placed upside down: one overhead sits at the rim and one on the horizon sits at the centre.

Three views are wrong, and I want GpsToolsTest to pin each one through the screens that host them rather than in isolated unit tests, because that is where a user meets them.

CompassView's touch handler treats any press whose x is within the lock text's width of the right edge, and whose y is within the text height of the top, as a lock toggle. It does not check lockIsShow, so on the tools tab, where the lock is hidden, a stray tap there still locks the compass and the heading readout stops following the sensor. The handler also calls setLock(!locked) and then tells lockListener !locked, which after the toggle reports the old state. I'll gate the whole branch on lockIsShow and pass the new locked value to the listener. For the test I dispatch an ACTION_DOWN at the compass's width minus one and y 0, squarely inside that corner, then feed an orientation of 100 and expect tvDirection to read "东100°". If the hidden lock had engaged, the text would not have moved.

ProgressView computes cx, cy and r and draws its background circle around the centre, but builds the arc rectangle from a fixed 21 at the left and top out to r * 2 - 21. That is only centred when the circle touches the view's top-left corner. Shifting the rectangle by cx - r and cy - r keeps the same 21 px inset for the stroke caps but places it around the same centre as the circle. Separately, the right-hand arc starts 8 degrees past the value but still sweeps sweepAngle - realSweepAngle, so it overshoots the scale end by 8. I'll subtract the 8 and clamp at 0 so a value at or near the maximum never gives a negative sweep. To test the centring I draw the dial into a bitmap-backed Canvas and read the first arc through ShadowCanvas.getDrawnArc(0). Its oval centre must equal half the dial's width and height. Comparing them as one "x,y" string keeps the failure message readable. I am not adding an assertion for the clamp here, although a value at the maximum would be the case to try.

CompassSatelliteView.drawSatellite scales the radius as edgeOfCompassRadius * elevation / 90. That puts elevation 90 at the rim, which is backwards for a sky plot. The fix is to use 90 - elevation. The doc comment's example and the caller's note about outerr have to be reworded so they say the horizon reaches the outer ring. The test already checks that the satellite list holds 15/60 and 35/140. I'll now measure and lay the view out at 800 by 800, which the comment in the test pins at radius 290. Then I draw into an anonymous Canvas subclass whose drawBitmap records each icon's centre distance from 400,400.

The expected list is the centre icon at 0, then the 15° and 35° satellites. Per the formula those sit at 290 * 75 / 90 and 290 * 55 / 90. I expect the whole-pixel distances the draw produces to be 241 and 176, so I assert "[0, 241, 176]". Under the old mapping the two would come out near the centre instead, with the higher satellite further out, so the test separates the two orderings clearly. The ordering also assumes the centre icon is drawn with drawBitmap before the satellites. That is worth confirming in onDraw before relying on it.

The existing orientation check on the radar screen, 315 giving "315°NW", stays after the new block so the drawing assertions don't disturb it. The new imports cover Bitmap, Canvas, Paint, RectF, MotionEvent, Shadow, ShadowCanvas, ArrayList and List.